The paged announcement list's fetch hands its success callback to the announcement request in a form that the request's typed response listener does not accept. Successful pages should still reach the source's existing result handling, with the same request id and paging state.

Right now `fetch` builds a `ResultCallback(this, 1, state)` and passes that object straight to `AnnouncementRequests.fetchAnnouncements` as the success listener. The listener parameter is probably typed as `tf.q.b_2<ApiResponse>`, which `ResultCallback` does not implement, so the call does not line up. One fix is to make `ResultCallback` implement that interface. But `ResultCallback` is a shared session class and is probably used with other ids elsewhere, so I would rather not widen it for one caller.

Instead I keep the callback in a local and adapt it at the call site with a method reference to its `onResponse`. I cast it explicitly to `tf.q.b_2<ApiResponse>`, importing `ApiResponse`, so the target type is unambiguous if overloads exist. I still need to check that `onResponse` accepts an `ApiResponse` or a supertype. The `ErrorHandler` path and the `requested` page capture stay as they are. A test should check that a successful fetch reaches `ResultCallback` with id 1 and the given state, and that a `VolleyError` still goes to the error handler.